When an app upgrade download fails, the upgrade dialog gives no sign of it. A network error, or a server answering something other than 200 (for example a 404 for a missing APK), leaves the user looking at a dialog that never progresses. The dialog should stop showing progress and tell the user the upgrade failed, so they are not left waiting.

Today `UpgradeManager.onError` only deletes the partial APK. `onHeaders` returns whether the status is `SC_OK`, so a non-200 response ends the download quietly. Neither path tells the UI anything. The dialog already reports progress and install through the handler messages `MSG_PROGRESS` and `MSG_INSTALL`. I'll add a third message, sent from `onError`, rather than touching views from the download callback, which probably runs off the main thread. For a refused status I'll have `onHeaders` call `onError(null)`, so both failure routes share one path. `onError` ignores its argument, so null is fine there. I still need to check that the downloader doesn't also call `onError` after `onHeaders` returns false. If it does, the message would be sent twice. That is harmless, since the text is only set again.

To show the failure, the handler needs the dialog's message view. I'll keep it in a field alongside `progressBar`, assigned in `showUpgradeDialog`. In `UpgradeMessageHandler`, the new case hides `progressBar` if it exists and sets the new `upgrade_failed` string, which has to be added to resources. A test should point the upgrade URL at a missing file, click to download, and assert that the failure text appears.